The place registration screen still casts the data it gets from its view model by hand. It does this for the location settings pair, the geocode result, the place registration result and the uploaded picture URL. Those results probably already carry their real types, so the casts are redundant or unchecked. They clutter the observers, raise compiler warnings, and keep imports alive that exist only for the casts. A comment also still calls the settings pair untyped. I want the observers to rely on the declared types, with no behaviour change, so the screen builds cleanly and reads plainly.

Four observers in PlaceRegisterActivity take `it.data` or `resource.data` and cast it before use. The location settings observer casts to `Pair<CameraSettings, LocationSettings>?`, which is an unchecked generic cast. The geocode observer casts to `GeocodeModel`. The register observer casts to `PlaceRegisterModel`. The picture upload observer uses a bare `it as String`. Since nothing else in the project needs to change for this, the `Resource` values these LiveData carry are probably already typed. That makes every cast a no-op the compiler flags. The `GeocodeModel` and `CameraSettings` imports are there only to name those casts.

My fix is to take the data as it comes. The settings pair becomes plain `it.data`. The geocode and register lambdas name their parameter `geocodeData` and `placeModel` directly, in place of a separate `val` with a cast. The bare `it as String` statement goes away. Then I drop the two imports that nothing uses any more. I'll also reword the comment about the settings arriving as an "untyped" pair, because that is no longer accurate.

Null handling has to stay exactly as it is. Each block still starts from `?.let`, so a null pair still skips starting the LocationLib without a message. A null geocode or URL still does nothing, and a null register result still only sets the progress visibility to gone. Keeping the lambda parameter names the same as the old local names means the bodies stay untouched: `geocodeData.geocode.getString(...)` and `placeModel.successfulRegister`, and `pictureUrl = it` still work unchanged. If one of these LiveData turns out to be less specific than I think, say `Any?` or a raw `Resource`, the build will fail on the member access. That tells me the view model side still needs a look before this can land.

For checking, the first gate is that the activity compiles with no cast or unused-import warnings. Beyond that, a test should pin down the existing behaviour. A successful settings pair starts location tracking, and a null pair does not. A geocode success fills the country, state and municipality fields. A successful registration goes to `successfulRegister` with the place id. A picture URL success stores the URL on `currentPlace` and calls `startServerRegister`.